Each binding class casts every `ViewBindings.findChildViewById` result to a type that the variable's declaration already names. This repeats the type on every lookup line, pushes some lines past the wrap width, and adds noise. Lookups should rely on the helper's return type. Behavior must stay as it is, and the cleanup should be consistent across all binding classes.

Inside the `missingId` labeled block of the bind method, every child lookup looks like `(ImageView) ViewBindings.findChildViewById(rootView, id)` and is assigned to a variable of that same type. This class does it for transport_edit_icon, transport_edit_layout, transport_icon, transport_mode and transportation_mode_title. The cast is redundant if `findChildViewById` is generic in its return type, which is probably the case since the other binding classes are being changed the same way. In that case inference from the assignment target gives the same type. I still need to confirm that the helper's signature is generic. Otherwise the code won't compile without the casts. The unchecked cast then happens at the assignment, so a wrong view type still throws ClassCastException there, much as before.

I leave the null checks, the `break missingId` flow, and the `id` bookkeeping untouched. The two AppCompatTextView declarations now fit on one line, but I keep their current wrapping so the change stays small. The same edit is needed in TransportModeBinding, CalendarBinding, StartStationBinding, EndStationBinding and any other binding that uses the helper. A test should inflate each layout and check that binding succeeds and the fields are non-null.